The vocabulary for each business mode (Tienda/Cliente, Crédito/Fiado) is typed on its own mode enum, not on the business mode that settings store and parse. Picking the plan from settings and asking whether we are in supplier mode should use that one stored mode, so the screens always show the words for the mode the user chose.

Terms today keeps a `mode` of type `Mode`, builds `supplierTerms` and `shopkeeperTerms` from `Mode.SUPPLIER` and `Mode.SHOPKEEPER`, and `isSupplier()` compares against `Mode.SUPPLIER`. Settings, though, hold `businessMode` as an `AppMode`: `SettingsRepository` reads it with `AppMode.valueOf`, and `BusinessModeParser` returns an `AppMode` or null. `AppSettings.getPlan()` also points at `Terms.DEFAULT` and `Terms.SHOPKEEPER`, which Terms does not declare. So the vocabulary and the stored mode are two separate types that can drift apart. Rather than add a mapping from one enum to the other, I'm retyping the field, the constructor parameter, both constants and the check in `isSupplier()` to `AppMode`. That leaves a single source of truth.

`getPlan()` then returns `shopkeeperTerms` only for `SHOPKEEPER`, and `supplierTerms` for everything else, null included. Any other callers that still use `Mode` or the old constant names probably need a look too. A test should check that SHOPKEEPER gives shopkeeperTerms with `isSupplier()` false, and that SUPPLIER and a null mode both give supplierTerms with `isSupplier()` true.